In the image-sharing code of the Saveimageview activity, the local variable holding the FileProvider result is named imageUri. That name doesn't say it is a content URI rather than a file URI. A clearer name would make the two sharing branches easier to tell apart when reading.

When building the share intent, the code picks the URI by SDK level. On 22 and up it asks FileProvider.getUriForFile for a URI, using the authority getPackageName() + ".provider", and puts it into the intent as Intent.EXTRA_STREAM. On older versions it passes Uri.fromFile(file) directly. The local in the newer branch is called imageUri. That name is true of both branches, so it doesn't mark what sets the newer branch apart, which is that it hands out a content URI from the provider. I'll rename it to contentUri so the variable matches the comment above the branch.

This is a rename of a single-use local with no change in behaviour. The authority string, the extra key and the SDK check stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change, and no new test is called for. Any existing share test should still pass.